Many view lookups in this fragment still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Lint and the IDE flag these as redundant, and they clutter every view-binding block in the app. The cleanup is wanted across the codebase, this person/profile fragment included, so view initialisation reads the same everywhere and real warnings are easier to spot. Behaviour must not change.

In `createContentView` the fragment inflates `R.layout.fragment_person` and fills thirteen fields. Every field is filled with a hard cast on `v.findViewById(...)`: the head and message icons as `ImageView`, the count and name as `TextView`, and the row containers as `LinearLayout`. The casts are redundant for one reason. The `findViewById` in use is the generic `<T extends View> T` form, so the type is inferred from the field it is assigned to, or the lint warning would not appear. The same cleanup is under way in several activities' `initView` methods, and this fragment should match them. So I drop the casts and leave the field assignments, IDs and the `return v` exactly as they are. I am not switching to view binding or a helper method. That would be a larger change and would break the consistency with the other classes getting the same treatment.

The risk is a field whose declared type differs from the cast target. For example, a field declared as `View` but cast to `LinearLayout`, or a subclass cast. Inference would then resolve to the field's type, which is fine. A mismatch between the XML widget and the field would still fail at runtime, as it does today. I'll confirm the project compiles against an SDK where `findViewById` is generic. No dedicated test is needed. A compile plus opening this screen confirms that every view still resolves and click handling still works.